The refresh callbacks on RefreshController are exposed as readable, reassignable properties, and two of them are nullable. Callers only ever need to register handlers. The tab content view should accept each handler through a write-only setter taking a non-null lambda, so the contract stays narrow and clear to implementers.

Right now MyTabContentView meets the interface's four var properties by delegating each one to a private backing property through property references (`by this::finishRefreshAction` and so on). That exposes getters nobody should need. For onRefreshScreenCompleted and onScheduleRefreshCompletion it also lets callers pass null. I could keep the properties and just drop the nullability, but a getter still leaks the stored lambda. Plain setter functions that write straight into the backing fields state the intent better and drop the delegation indirection.

The backing fields for the two completion callbacks may still be declared nullable. That is fine, since the setters only ever store non-null values now. Any caller that reads these properties or assigns null to clear them probably breaks and needs a look. I am changing the RefreshController interface at the same time, so every other implementer and call site must move to the setters. TabScreenDelegate is also changing: onViewAttached loses its default body and takes a non-null View, and onLifecycleOwner now accepts null. Implementers of that interface probably need updating too. A test should register a handler through setOnRetryRefresh and confirm that onRetryRefresh() invokes it. It should also check that the other setters' lambdas are the ones later triggered.